The scenery and camera code relies on two types whose names say nothing about their purpose. The type held in the scenery layer lists is called Entity2, and the enum that CameraScroller takes to say which edges it follows is called Side2. Anyone reading ThemedScenery, SceneryManager or GameScreen has to open those types to learn what they are. I want them renamed to say what they are, a scenery layer and a scroll edge. Every caller, including the tests, should be updated, and runtime behaviour should not change.

ThemedScenery keeps a CameraScroller built with Side2.BOTH, 100, 280 and unitScale, and a List<Entity2> that it walks in update, draw and the refresh path. SceneryManager does the same thing with two trackers and two lists, nearLayers and farLayers. The problem is only naming. Entity2 sounds like a general game entity, but here it is only ever used as a scenery layer that gets updated, drawn and refreshed or reset. Side2 also gives no hint that it is the edge setting for CameraScroller. So I'll rename Entity2 to SceneryLayer in com.LorvoLin.core and Side2 to ScrollEdge in com.LorvoLin.common.

I'm doing a plain rename rather than adding aliases or wrapper types. Keeping both names would leave two ways to say the same thing, which is worse than the current situation. The rename has to reach every use. In ThemedScenery that means the two imports, the Side2.BOTH constructor argument, the field and ArrayList types, and the three for-each loops. CameraScroller needs its edge field and its constructor parameter changed. SceneryManager, GameScreen (both scroller constructions), RaceWorld, CoreTest and PhysicsTest all need updating. Because any place I miss will fail to compile, the compiler will point me to the rest. I still need to check that non-Java files don't mention the old names as strings, since the compiler won't catch those.

No behaviour should change. The same constant BOTH and the same arguments get passed, and the loops call the same methods in the same order. So the existing tests are what matter: the CoreTest shake check and the PhysicsTest visible-range cases should pass unchanged once their imports point at ScrollEdge. No new test is needed beyond confirming the whole project compiles.